The server keeps its connected-client list in a plain list, and several handler threads read and change it at the same time. This can fail with concurrency errors when clients join or leave while the server is iterating. A write failure when sending the highscore list is also swallowed silently. The client list should tolerate concurrent access, and that failure should be logged.

Right now Server holds clientHandlerList as an ArrayList. Each client runs on its own ClientHandler thread, so adds, removes and iteration probably overlap. An ArrayList gives no guarantee under that, and iterating while another thread removes can throw ConcurrentModificationException or skip entries. The list is read far more often than it changes, since changes happen only on connect and disconnect. So I'm switching it to a CopyOnWriteArrayList. Iterators then work on a snapshot, and I don't have to wrap every access site in synchronized blocks. Lobby gets the same treatment. Its size check and add still need to happen together under one lock, so that belongs in that file.

The empty catch around writing the GetHighscoreListResponse hides IOExceptions entirely, so I'm logging them through the existing logger.error. uuidToHighscoreMap stays a HashMap; whether it is touched from several threads still needs a look. A test should connect and disconnect clients while a broadcast iterates, and it should see no exception.